In MerchantListActivity, the method that only sets the screen title is named onReachBottom, as if it handled list scrolling. Readers trip over it, and the field comment repeats the wrong name. It should be named for what it does, which is set the title, so the code reads honestly.

In MerchantListActivity the private method onReachBottom does one thing. It calls setTitle with "全部商家" when org.id is empty and with org.name otherwise. It is called from onCreate and from the region event handler after org changes, right before loadListFragment. It has nothing to do with reaching the bottom of a list. The same misleading name shows up in several other activities, each covering unrelated work: web view setup, fragment removal, condition views, detail requests, and an empty stub. So I am renaming them to match what they do, and removing the empty stub, and here the name is updateTitle.

This method is private, so no outside code can depend on the name. The only things to update are the two call sites and the Javadoc on the org field, which mentions the method by name. Behaviour stays the same, including treating an empty id as "all districts". No new test is needed beyond a check that the title still follows the initial Region.createAllDistricts() and later region events.